The studies selector screen no longer fits the rest of the app. Its imports and calls still point at the old API provider, sharing API, login listener and view contracts, the old activity launcher, and an older swipe builder and decoration. Meanwhile the login and study-key presenters, the base activity and the swipe-card library have all moved on. The screen needs to build and run against the current shared code while behaving exactly as before. That covers the swipeable study cards with undo, the study key dialog and its empty-key error, the three intent flags, and the navigation to home, welcome and impact.

Today the activity implements ContextView, StudyKeyCallbacks and ReferralConfirmCallbacks alongside ReferralStudyView. It builds its presenters with ApiProvider(5), SharingApi(7) and LoginFlowListener(1). It casts presenter.view to BaseView to show progress, and it starts screens through an ActivityLauncher with addIntent. It configures the cards through swipeViewBuilder.swipeView setters, using a SwipeDecoration with a padding field and setScale. It stores the layout in a field called parent, and for a non-empty key it calls studyKeyPresenter.validateStudyKey.

The surrounding code has moved. LoginPresenter now takes a ReferralStudyView plus an ApiEnvironment. StudyKeyPresenter lives in the presenters package, takes a StudiesSelectorView and an ApiEnvironment, and exposes loadStudy. It reports back through onReferralStudyConfirmed and showStudyNotFound, and it casts the view to EurekaBaseActivity for progress and errors. CauseDetailActivity already follows the newer pattern: it extends EurekaBaseActivity, sets rootView, and uses SwipeDecor and SwipeViewBuilder from the placeholderview library. This screen should match that.

I replace the three callback interfaces with StudiesSelectorView and keep ReferralStudyView. Every presenter gets an ApiEnvironment with the same integers as before: 5 for the selector context, 7 for the study key, 1 for login. The progress call casts to EurekaBaseActivity, and parent becomes rootView at each place it is assigned. The swipe setup goes straight through SwipeViewBuilder, with a display count of 3, undo enabled, and width and height swipe factors of 15 and 20. The decor is a SwipeDecor with setPaddingTop(20) and setRelativeScale(0.01f). I read the old padding field as top padding, and that mapping is worth checking visually. For navigation I use androidx TaskStackBuilder with addNextIntentWithParentStack, the standard library way to start an activity with its declared parent stack. That avoids keeping a bespoke launcher alive for one screen. I considered adapters that wrap the new types in the old interfaces, but they would leave this screen as the only consumer of a dead contract.

ReferralStudyView now apparently requires hideLoading2. LoginPresenter is the caller, and nothing on this screen loads on its behalf, so an empty override is enough. I also need to check that StudiesSelectorView's method set matches what this activity already implements, in particular onReferralStudyConfirmed and showStudyNotFound, which the new presenter calls. The cast to EurekaBaseActivity only holds if ActivityFlowBaseActivity extends it. That inheritance probably exists, but I have to confirm it, or the presenters will fail with a cast error at runtime.

The behaviour must stay as it is. The empty-key check still shows study_key_input_dialog_empty_error and never reaches the presenter. The three boolean extras still default to false when absent. The onboarding consent path still calls loadProfile on a fresh LoginPresenter, and the back handling during onboarding still opens HomeActivity. The progress indicator shown before the studies request still waits for the callback path to clear it.

For tests I want a few checks. A non-empty key should reach loadStudy, and an empty one should produce the error with no presenter call. onStudySelected should start HomeActivity, and showStudyDetail should start WelcomeScreenActivity. The swipe builder should end up with three visible cards and undo enabled. With ONBOARDING_SELECT_STUDIES_FLOW set, the back action should route to HomeActivity. The cleanest first check is that the screen compiles and inflates against the current base activity and presenters.